The report screen's view model takes its own request type, which differs from the request model used by the report-request UI package. Callers must convert between the two. The view model should accept that UI request model directly, so there is one request shape end to end.

Right now ReportViewModel.report takes a ReportRequestData. It sets state to ViewState.Idle and passes the request straight into reportRequestUseCase.launch on viewModelScope. The report-request UI probably already builds a ReportRequest from com.dalrarix.android.ui.report_request. That leaves two parallel types for the same data, plus a mapping step wherever the screen calls the view model. I'll switch the parameter to ReportRequest and import it. I'd rather do that than keep ReportRequestData and add a converter, because a converter only keeps the duplication alive.

The body stays the same, so ReportRequestUseCase has to accept a ReportRequest as its input type too. I still need to check its declaration and change it alongside. Every caller of report, and any remaining uses of ReportRequestData, also need a look. A test should check that calling report with a ReportRequest reaches the use case unchanged and that state is set to Idle first.